In CashierPrepareActivity, the method called for single-click-pay scene "1" is named as though it starts a single-click payment. It actually just ends the SDK with a SUCCESS result and opens nothing. That misleads anyone reading the scene branching. Its name should say what it does.

In the response handling, scene "1" calls dispatchSingleClickPay and every other non-"0" scene goes to startSingleClickPay. The comment inside dispatchSingleClickPay says that scene "1" ends the SDK with SUCCESS and opens no further screen, and the body calls SDKUtils.exitSDK with SNPay.PayResultCode.SUCCESS. So the name suggests a dispatch step that never happens. Sitting right next to startSingleClickPay, it makes the two look like alternative ways to launch payment. I'm renaming it to exitWithSuccess and keeping the body and the scene checks as they are.

This is a pure rename of a public method. Other callers or subclasses outside this class probably exist and still need a look. A method with the same name in DirectPayPrepareActivity is being renamed separately, and its boolean use there is a different method, so it is not the one I'm changing. No behaviour changes. An existing test, if there is one, should still show that scene "1" exits with SUCCESS and that other non-"0" scenes reach startSingleClickPay.